The page-write callback class has two fields whose names say the opposite of what they hold. The field called onNotBurned holds the row table in the verification path, but in the page-burn path it holds the follow-up that runs when the page was burned. The field called onSuccess holds either the setting being checked or the follow-up for a page that is still held. Anyone reading or wiring this callback gets the two follow-ups backwards. The names and comments should match what each field holds on both paths, with no change in behaviour.

This class uses one set of fields for two jobs. The first constructor takes an ExportResult, a VeAutoTuneActivity, a String[][] of rows, a row index, an expected value and a TableSetting. It puts the rows into onNotBurned and the setting into onSuccess, and accept casts them back. The second constructor takes a Context, an Activity, two ints and two Runnables. It puts the first Runnable into onNotBurned and the second into onSuccess. In onDataUpdated, when RamHold.currentHeldPage() differs from the value it is compared against, the page has been burned, and the code runs onNotBurned. Otherwise it runs onSuccess if that is not null. So the burned follow-up sits in a field named "not burned". The local comment ("onNotBurned runs and onSuccess does not") repeats the confusion instead of explaining it.

The root cause is naming. The runtime logic matches what callers probably pass: burned action first, held action second. Only the labels are wrong, and they were also picked with just one of the two paths in mind. I could split this into two classes or give each path its own typed fields. That would remove the casts, but it changes the shape of the public fields and touches every call site. I want a rename that leaves behaviour and construction alone. So I name each field for both things it carries: rowsOrOnBurned and settingOrOnNotBurned. The clumsy names are honest about the sharing, and the class comment explains the page-burn meanings of page, expected and the two runnables.

The constructor parameters change too: s becomes rows, runnable becomes setting, and the two Runnables become onBurned and onNotBurned. The casts in accept and onDataUpdated point at the new names. The comments in onDataUpdated now say that a differing held page means burned, and that the not-burned follow-up may be null. No branch, comparison or argument order changes. The null check applies only to the not-burned runnable. The burned one is still run without a check, as before.

The fields are public final, so any other code that reads onNotBurned or onSuccess directly would break. That still needs a look across the project before I rename them. A test should keep the current behaviour fixed. Build the callback with two recording Runnables. When the held page differs, only the first should run; when it matches, only the second should run. A null second Runnable must not throw. The verification path should still cast the rows and setting correctly.